The app.core package carries its own helper classes (Primitives, CollectionOps, KotlinSupport, RandomSource and others) that duplicate standard Kotlin library functions. The touch handler and the game activity should use the standard library directly, so these duplicate helpers stop being needed and less code has to be maintained.

In IndexedTouchListener's text-touch branch, the tap offset comes from getOffsetForPosition. It is moved back by one when there is no selection and the offset is past the caret. Then it is clamped to between 0 and the text length through Primitives.coerceIn. That helper does the same job as Kotlin's RangesKt.coerceIn. GameActivity already moves its other calls to ArraysKt, CollectionsKt, Random.Default and similar standard classes, so this call should go the same way. I swap the call and add the kotlin.ranges import. I keep the offset adjustment and the clamp bounds exactly as they are.

The Primitives helper may still have other callers. I have to check for them before removing it. A test should tap past the end of the text and check that the cursor lands at text.length(). A tap before the start should put the cursor at 0. It should also check that selectionLength resets to 0.